When the ranking detail screen binds a new detail within three seconds of a previous one, the delayed dash on the description uses the old introduce's length. The dash then no longer matches the displayed text. It should always cover exactly the text currently shown.

The binding code sets the introduce on the `top_describe` DashTextView and then posts a runnable with a 3000L delay. That runnable calls `buildDashSegments(0, it.introduce?.length ?: 0)`, so the end index comes from the detail captured when the runnable was posted. If another bind runs inside those three seconds, the view shows the newer text. The older runnable still fires, though, and builds segments for the stale length. They can fall short of the text or run past its end.

The smallest fix is to read the length from the view itself when the runnable fires: `text.length` inside `run` on the DashTextView. That way the dash always spans what is on screen at that moment. A null introduce just gives empty text, so the length is 0. The alternative, cancelling the earlier callback on rebind, would need a stored Runnable reference, and it would still not cover other code that changes the text. I also update the comment. A test should bind twice within the delay and check that the segments end at the second text's length.